When the journals request fails (no network, slow server, bad or incomplete response), the journal screen gets stuck: the loading spinner never goes away, and if nothing was loaded before, the "no data" message never appears. The configured connection and read timeouts also seem to have no effect, so a stalled request can hang far longer than intended. Separately, overlapping refreshes can mix up each other's rows. A failed load should end cleanly, with the spinner hidden and the empty-state text shown when there is nothing to list. A request should give up at the timeout, and each refresh should show only its own results.

Today `AsynkJournalsData.doInBackground` leaves `status` null whenever the request, the parsing or a key lookup fails. `onPostExecute` then calls `result.equalsIgnoreCase("SUCCEED")` on that null, which throws, and the surrounding catch absorbs it. So `journal_loader` stays visible and `journal_nodata_txt` is never shown, which is the stuck spinner. I want an explicit null branch ahead of the "SUCCEED" check. It hides the loader, and it shows the empty-state text only when `journalfolderlist` has no rows, so a failed refresh over already-loaded data keeps those rows on screen. On success I also hide `journal_nodata_txt`, because an earlier failure may have left it visible. The existing else branch for other statuses stays as it is.

The hang has a separate cause. The code builds `httpParams` and sets the connection and socket timeouts on it. It then creates a fresh `BasicHttpParams` as `p` and hands that to `DefaultHttpClient`, so the timeouts never reach the client. Using `httpParams` as `p` keeps the `user` parameter and applies the timeouts as well. Building a second params object with its own timeouts would also work, but it would repeat settings that already exist.

The staging list `journalfolderlistdummy` is probably a fragment field today, shared by every task instance. The comment that it "keeps what the previous successful fetch put there" suggests this. Two refreshes in flight can then clear and fill the same list from background threads while another task's `onPostExecute` copies it. Making the list a final field of the task gives each refresh its own buffer. After a non-"SUCCEED" reply it simply stays empty and is never read. The copy into `journalfolderlist` on success stays as it is. Any other code that still reads the fragment-level staging list needs a look, and so do the comments, which should describe the new null handling and the per-task list.

A test should make the request fail with nothing loaded and check that the loader is gone and the empty-state text is visible. It should also fail a refresh after a good load and check that the rows remain and the empty-state text stays hidden. It should confirm that a stalled server gives up at the timeout, and that a success after a failure hides the empty-state text.